SchoolActivity still reads the saved school name through the old AppPrefs preferences helper. The rest of the profile screens are being moved onto the shared Prefs class, and this screen has to follow. Otherwise it refers to a helper that is going away, and the build or the prefilled school search can break.

Today loadData in SchoolActivity calls AppPrefs.getSchool() and puts the result into schoolName. If that is not empty, it prefills searchEdit and moves the cursor to the end of the text. The other profile activities, the boot receiver and VoiceConfig are all moving their preference calls onto com.lanvemex.common.Prefs. So this file has to switch both the import and the call, or it will keep pointing at a class that is being retired. I could leave a thin AppPrefs wrapper in place, but carrying two entry points to the same data invites drift. A straight rename keeps the change mechanical.

Prefs.getSchool() keeps the same name, unlike calls such as getSign, which becomes getMood. It probably reads the same stored key that PersonalInfoActivity also now reads through Prefs.getSchool(), but I still need to confirm that in Prefs. A test should pin that a school saved earlier still prefills the search box with the cursor at the end, and that an empty value leaves the box untouched.